The MyResources test that taps the upload button and expects LocalVideoListActivity to open is unreliable. The click sometimes never reaches the handler, so no activity starts. The test should deliver the tap every time, so that it checks navigation and not click timing.

Right now the test calls performClick on uploadBtn and then reads getNextStartedActivity. The button is wired through xUtils' @Event, and xUtils drops any click that comes within 300 ms of the previous one. It keeps that previous time in a static field on EventListenerManager$DynamicHandler. Robolectric fakes the clock and resets it for each test, but the static value survives between tests. After an earlier click, the fresh clock can sit within the window of that stale timestamp, so the click is dropped and no activity starts.

Calling the listener directly would skip the real wiring. Advancing the clock is fragile because the stale value is unknown. So I will set lastClickTime far in the past, using Long.MIN_VALUE / 2 so the subtraction cannot overflow, and then call performClick. I am putting this in a small shared testutil helper so other xUtils-wired clicks can use it. The assertion on the started activity stays as it is.